The ask-political fragment drives its pull-to-refresh through short, unclear method names (W, v0, p0, X, z, c0) and through RefreshLayout and OnRefreshListener types from cn.eltetor, instead of SmartRefreshLayout's own API. This makes the refresh behaviour hard to read and maintain. Its login check also reads LoginState.isLoggedIn, which does not match the flag the sibling fragments now read. The fragment should refresh, load more, and redirect to login exactly as before, but through SmartRefreshLayout's public API and the same login flag the rest of the app uses, so it builds and behaves like its siblings.

Right now the fragment imports RefreshLayout and OnRefreshListener from cn.eltetor. It tints the header with header_view.W(dialogThemeColor) and registers the listener with refreshLayout.v0(...). It triggers a refresh in onUserVisible with p0(). After each result it calls X(isHasNext), z() and c0(). None of these names say what they do. From where they are called, W sets the header accent colour and v0 registers the refresh/load-more listener. p0 starts an automatic refresh. X toggles load-more based on whether there is a next page, and z and c0 end the refresh and load-more animations.

Sibling fragments such as AskPoliticalListFragment, CreationListFragment and TopicPlusColumnDetailRvFragment are moving to com.scwang.smartrefresh.layout types. That includes api.RefreshLayout and listener.OnRefreshLoadMoreListener, with setAccentColor, setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I want this fragment on the same footing.

The login flag follows the same pattern: the others now read LoginState.isLogin. So the redirect check becomes !LoginState.isLogin || loadAccount() == null, with the same logic, and I should confirm LoginState actually exposes that name.

I could keep the cn.eltetor wrapper types and only rename the calls. But then this file would disagree with its siblings and still depend on an unclear layer, so I'll use the library types directly.

Swapping the RefreshLayout import is the quiet but important part. The anonymous listener's onRefresh parameter, and the onLoadMore parameter I still need to check, must resolve to the library's RefreshLayout. Otherwise the overrides won't match OnRefreshLoadMoreListener. Both callbacks have to exist, since that interface needs refresh and load-more together. I'll drop the now-unused OnRefreshListener import.

The two result-handling blocks both run setEnableLoadMore(isHasNext) before finishing both animations. That order is worth keeping, so a final page disables load-more before the footer settles. I'll also check whether any field or view lookup elsewhere in the file is still typed against the old RefreshLayout.

Tests should cover several things:
- Becoming visible starts an automatic refresh.
- A pull calls onRefresh and reloads from the first page.
- Load-more is turned off when isHasNext is false.
- Both the refresh and load-more indicators stop after results come back, including the second result path.
- A user who is not logged in, or has no stored account, still gets the login bundle with isRedirectLogin set to true.